The guided sign-in manual fragment registers its back handler through project-specific wrapper helpers, not the standard AndroidX API that other fragments are moving to. Back presses there should register the usual way, still tied to the view lifecycle and still routed to the view model.

Right now the fragment gets a dispatcher from `backPressedDispatcher(this)` and registers through the project's `addBackCallback` extension. The callback is bound to `viewLifecycleOwner` and calls `viewModel.onBackPressed()`, which answers with a BackPressed effect. The wrappers add nothing that AndroidX doesn't already give us: `requireActivity().onBackPressedDispatcher` plus the `addCallback` extension from androidx.activity, which takes a lifecycle owner and a trailing lambda. Several sibling fragments are getting the same switch, so I'm keeping this one consistent with them rather than leaving it on the wrapper.

I keep `viewLifecycleOwner` as the owner so the callback goes away with the view and doesn't stack up when the view is recreated. `requireActivity()` is safe here because `onCreateView` only runs while the fragment is attached. The change is to swap the imports and the call, dropping both unnamed helpers for `androidx.activity.addCallback`. The `findNavigator` lifecycle callback stays as it is. A test should press back and check that `onBackPressed` on the view model is called once, and that the callback is gone after the view is destroyed.